When saving the invitation image, the FileOutputStream is opened but never closed, which leaks a file handle each time. If saving fails, the user gets no feedback at all. The stream should always be released, and a failure should tell the user that saving the picture did not work.

Right now the save method builds a file under appDir named with a timestamp, opens a FileOutputStream inside a plain try, and compresses the bitmap into it with bmp.compress. The stream is never closed, whether compression succeeds or fails. An IOException is only printed, and so is the outer generic Exception, so a failed save is silent from the user's side.

I'll move the stream into a try-with-resources header. That closes it on every path, including when compress or the success branch throws. An explicit close in a finally block would also work, but it is more verbose and needs its own null check and exception handling. A close failure now surfaces as an IOException, and the existing catch handles it. In both catch blocks I'll add a short "保存图片失败" Toast after printStackTrace so the user knows the save failed. The method probably runs on the UI thread, given its use of this as the context; that still needs a quick look. A test should check that the stream gets closed and that a forced write failure shows the toast.